The crash handler no longer compiles. `packageInfo.versionName` can be null, but the code assigns it to a non-null String. The shared Gson accessor is now a property instead of a function. Crash reports should still build and store a JSON record, even when the app's version name is missing.

Right now, when `packageInfo` is non-null, the handler reads `packageInfo.versionName` straight into a non-null `String`. It builds a `BugData` from the package name, version, Android release, model and log, then saves it as JSON in `AppSettings.crashLog` through `GsonHolder.gson()!!`. Other code in the project now reaches `GsonHolder.gson` as a property, with `?.` at call sites. So the call form fails here. The version name is typed as nullable, so the plain assignment fails too, and if it ever compiled it could throw inside the uncaught-exception path.

I will fall back to an empty string for a missing version name. Dropping the report would lose the crash data that matters most. I will keep the non-null assertion on `GsonHolder.gson` to match the current behaviour, though it probably deserves a look: a null there would throw while handling a crash. A test should check that a null `versionName` still produces a stored `crashLog` with an empty version field.